The particle tween accessor is hard to read. Its getValues and setValues methods take parameters with generic names, n for the tween type and array for the value buffer, so a reader has to work out what each one means from context. The rest of the particle package is being renamed to meaningful names: timer becomes tweenManager, source becomes camera, and n becomes delta. This accessor should match, using parameter names that describe their role in the tween engine interface. Behaviour must not change.

ParticleAccessor implements the tween engine's TweenAccessor for ParticleData. getValues switches on an int: for 5 it writes x, y and z into the buffer and returns 3. For 4 it writes x and y and returns 2. For 3, 2 and 1 it writes z, y or x alone and returns 1. setValues mirrors this, reading from the buffer into the setters. The parameters are called n and array, which hides that the first is the tween type and the second is the values buffer the engine hands in. Nearby classes such as ParticleBase, EmitterParticle and GlowParticle are getting the same kind of cleanup. Leaving this class as it is would keep the terms inconsistent across the package.

I am only renaming the parameters, to tweenType and values. These names follow the shape of the interface and read naturally at call sites like Tween.to(this.offset, 5, duration). I considered replacing the literal case numbers 1 to 5 with named constants, since they are clearly meaningful. That would reach into callers such as EmitterParticle, which passes 5 directly, and it goes beyond a behaviour-neutral rename, so I am leaving the numbers and the default branch exactly as they are. The parameters are final, so a rename inside the method cannot change any semantics, and the @Override annotations stay in place.

Nothing outside the class refers to parameter names, so no other file needs to change for this. A test should check, for each type 1 to 5, that getValues returns 1, 1, 1, 2 and 3 respectively and fills the right slots. It should also check that setValues writes the matching slots back to ParticleData, with an x, y, z round trip through type 5.